The network code in the login screen is full of nullability noise that misstates what can be null. Calls from the Retrofit API are held as nullable and then force-unwrapped, callback parameters are declared nullable, and freshly built JSON objects are typed as nullable and then forced with `!!`. This makes readers think nulls are possible where they are not, adds needless crash points, and differs from the style already used in sibling screens. Declared types should match what the values really can be, and the app key, login and account-check flows must behave exactly as they do today.

The login screen makes three Retrofit requests: `getAppKey`, `Login` and `checkUserAccount`. Each follows the same pattern. It builds a `JsonObject`, stores the result as `Call<ResponseBody>?`, then calls `call!!.enqueue` with an anonymous `Callback<ResponseBody?>`. In `onResponse` and `onFailure` the `call` parameter is typed `Call<ResponseBody?>?`. Inside the 200 branch, after checking `response.body() != null`, it builds `JSONObject(response.body()!!.string())`, assigns it to a `JSONObject?`, and reads it through `json!!.getString("status")`.

None of that nullability is real. A constructor never yields null, so typing the local `json` as nullable only creates a `!!` that can never fire. Retrofit's proxy does not hand back a null `Call` for an interface method that returns one, so `call!!` is also dead weight. It also suggests a failure mode nobody needs to think about. The callback parameters come from a Java interface, so Kotlin accepts either form on override. Retrofit never passes a null call, and `MainBazar` and `MyProfile` already declare `call: Call<ResponseBody?>` as non-null. The cause is simply overly defensive typing that hides intent.

My plan is to declare each `call` as `Call<ResponseBody>` and call `enqueue` on it directly. I will make the `call` parameter in both `onResponse` and `onFailure` non-null, and let `json` be inferred as a plain `JSONObject`. I will keep `response.body()!!` as it is. It already sits under an explicit `response.body() != null` check, and `body()` really is nullable, so that is a different case. Swapping it for a smart-cast local would be a larger restructuring than this cleanup needs. I will also leave the `Callback<ResponseBody?>` type argument alone so the callback signatures stay the same as in the other screens. The matching sibling screens are being updated to the same non-null `call` form at the same time, which keeps the codebase consistent.

One thing to confirm is how the API interface declares these three methods. Assigning to a non-null `Call<ResponseBody>` only compiles if the return types are non-null or platform types. If any of them is declared `Call<ResponseBody>?`, I need to fix the interface too. That still needs a look. I expect no change at runtime. The 200-only success check stays as it is. A missing `status`, `appkey`, or `data` key still throws `JSONException` into the existing catch. `onFailure` still shows the "Fail" snackbar, and in the login call it still hides the progress bar. The "Response 200 Error" path still shows its message.

One subtle point is that removing `!!` does not remove any real null handling, because none of those values could be null. A null `body()` is still guarded by the explicit check before the parse. The `equals("success")` comparison in `checkUserAccount` and the `==` comparison in the other two are left as they are. They behave the same, and changing them is out of scope here.

There is no new behaviour for a test to prove, so what matters is showing that nothing changed. The build should compile without the redundant `!!` warnings. Against a stubbed server, each of the three endpoints should still behave as before. For a 200 with `"status":"success"`, the app key is stored, or the login data is processed and account checks start. A non-success status takes the else branch. Malformed JSON reaches the catch. A non-200 code shows the error snackbar. A network failure shows "Fail", and for login it also hides the progress bar.